The route screen resolves its start and end locations through the project's own task and callback helpers. Other code, such as the route service manager, is moving to Guava's futures, and the address resolver now hands out a future that shows a progress dialog. The route screen needs to follow, so that both lookups still chain, a route appears once both resolve, and a failure leaves the list as it is.

Right now RouteFragment takes the start location and, only if it resolves, the end location. It resolves each with AddressResolver.resolve, registers a ResultCallback through Tasks.addCallback, and nests the second lookup inside onSuccess of the first. Both onFailure bodies are empty, so a failed lookup leaves the route list's previous contents in place. The resolver is moving to AddressResolver.withProgressDialog, which probably returns a Guava ListenableFuture, since RouteServiceManager now assigns that call's result to a ListenableFuture<LatLng>. Given that, the old Tasks and ResultCallback types will no longer fit here.

I keep the same nesting and swap in Futures.addCallback with FutureCallback<LatLng>. The method names onSuccess and onFailure match the old ones, so the callback bodies stay untouched. I could flatten the two lookups with a transform or an allAsList, but that would change when the second lookup and its dialog start. Sequential resolution keeps today's behaviour. One thing still needs a look: the two-argument Futures.addCallback runs the callback directly on whichever thread completes the future, so I should check that the UI work in onSuccess lands on the main thread. getActivity() may also be null by the time the end lookup starts. A test should pin down that nothing changes when either lookup fails, and that the route is built only once both succeed.